The Robolectric test helper that starts the stub backend and opens the login screen breaks once several test classes share it, such as the new WeChat sign-in test. A test class running in another Robolectric sandbox can end up pointed at a server that isn't its own. Login screens left over from earlier tests also keep listening for WeChat's sign-in answer, so one answer reaches more than one screen. Each test should see only its own server and its own login screen.

Today `Backend.start()` creates a `StubServer` on the first call and sets `ServerSetting.PROPERTY` to its base URL only then. Robolectric probably loads classes separately in each sandbox, so `server` is a fresh null per sandbox and a new server starts. The system property, though, is process-wide. Setting it only inside the null check is fragile: if another sandbox has since pointed the property at its own server, calls that skip the branch leave it stale. The fix is to set the property on every call, after the null check, so each sandbox's `@BeforeClass` points it back at the server that sandbox holds. Ordering still matters. The property must be set before the application reads it, and the existing "call from @BeforeClass" rule covers that.

The second problem is EventBus. `openLogin()` builds a new `LoginActivity` each time but never destroys the old one. The old activity probably stays registered with `EventBus.getDefault()`, and when `WXEntryActivity` posts a `WxUserInfo`, every earlier login screen handles it too. Driving the old activity through destroy would also work, but unregistering it is the smallest step that matches what a gone screen does. So I keep the last opened one in a static `login` and unregister it, if registered, before opening the next. The `isRegistered` check avoids a logged warning when a screen has already unregistered itself. A test should sign in with WeChat after opening login more than once in the same sandbox and check that only the latest screen reacts.